InstallationHelper has built up noise that makes it hard to read and review. It has casts that do nothing, locals that are assigned and never used, temporaries that exist only to be returned, and a bare 32 passed as an insets type mask where nobody can tell what it means. Related UI classes have the same issues: a magic paint flag, a dead map read, and a weak reference assigned twice. I want these files cleaned up so that their intent is obvious, with no change to behaviour.

InstallationHelper serves several unrelated roles, and each role carries small leftovers. getPersistenceFile casts this.value to File just to compare it with null, and it does this twice inside the double-checked lock. The legacy-JSON parsing path declares initFlag from InstallationData.INIT_FLAG and never reads it. The insets handler casts sheetInsets.behavior to BottomSheetBehavior, and it asks windowInsetsCompat for insets type 32. The cross-process lock factory builds a local called crossProcessLock only to return it. The JSON builder copies this.value into obj2 before casting. readAllLines casts context to String inside a string concatenation and casts the result of collect(Collectors.toList()) to List.

None of these causes a bug. They are noise. A null check needs no cast, so removing it leaves the lazy-init logic exactly as it is, including the second check inside synchronized. String concatenation already goes through String.valueOf, so removing the (String) cast gives the same text. A null context still becomes "null", so the resource path builds identically. Collectors.toList already yields a List, so that cast is redundant. The BottomSheetBehavior cast is only redundant if the behavior field is declared with that type. I need to confirm that before I drop it, because otherwise the assignment to bottomSheetBehavior will not compile.

The literal 32 matters most to readers. It is the mask for mandatory system gestures, and naming it makes the gesture-inset logic self-explanatory. I could add a private constant, but that only moves the magic number. The platform already names it through WindowInsets.Type.mandatorySystemGestures(), which also returns 32, so I'll call that and import android.view.WindowInsets. The compat class has its own Type holder that would avoid depending on the framework class. That framework method exists only from API 30 onward, so I still need to check the module's minimum SDK. If the minimum is lower, the compat Type accessor is the right choice so that older devices don't hit a missing method at runtime.

For the lock factory and the JSON builder, I'll return the new InstallationHelper directly and cast this.value inline before getClass(). The catch of Error and OverlappingFileLockException stays as it is, as does the null-check side effect of getClass(). The only thing I remove is the temporary.

The neighbouring classes get the same treatment. AttachInsetsListener reads ViewCompatTags.viewMap into a local that nothing uses, so the local and its two imports go, and requestApplyInsets still runs on first attach. TextStyleState passes 1 to TextPaint, which is Paint.ANTI_ALIAS_FLAG. Using the constant makes the class comment's "flag 1" note unnecessary. The same constructor assigns host a WeakReference to null and then immediately overwrites it, so the first assignment goes.

This is behaviour-preserving, so a test should pin down the existing outputs rather than anything new. getPersistenceFile should return the same File for repeated calls and build the same file name from the persistence key. readAllLines should resolve the same path for a value with backslashes, a trailing ".env" and a trailing slash. The insets handler should produce the same padding given a WindowInsetsCompat with known mandatory-gesture insets, and that check should run at the lowest supported API level too. TextStyleState's paint should report anti-aliasing enabled and hold the host passed in.